The game-over boom code calls libGDX methods by unclear one-letter names: `b(i)`, `a(balls)`, `N()` and `Gdx.app.b`. This makes the explosion order and the end-of-effect logging hard to read and check. These calls should use the real libGDX names so the class reads clearly and matches the rest of the project. Behaviour must not change.

In `GameOverBoomRange`, the update loop removes dead balls with `boomingBalls.b(i)` and logs completion through `Gdx.app.b(...)`. `triggerBoom` seeds the list with `balls.b()`, then sorts by the sprite's `N()` and appends everything with `boomingBalls.a(balls)`. The sibling classes (`BoomRange`, `BallAnimator`, `RulesMenu`) are moving to `removeIndex`, `log`, `getY`, `addAll`, `getWidth` and similar. So I map the one-letter calls here the same way. `b(int)` on Array becomes `removeIndex`. `b()` with no arguments becomes `peek`. `a(Array)` becomes `addAll`. `N()` on Sprite becomes `getY`, and `Gdx.app.b` becomes `log`. The mapping follows the context: `BallAnimator` pairs `N` with `getY` in the same kind of comparator.

I rename the calls only and keep the flow the same. That includes the quirk that the peeked last ball is added again by `addAll`, so it sits in `boomingBalls` twice. Fixing that is a separate change. The comment that mentions `N()` should probably now say `getY()` too. Other files still using the short names need a look. A test would check that `triggerBoom` fills `boomingBalls` in ascending `getY()` order after the peeked ball, that dead balls are removed, and that the end listener fires.